When a card search fails partway, for example because the stored count or rating is not a number, the app shows nothing. The result list has already been cleared or partly refilled, but the screen may still show the old rows, and the user gets no hint that anything went wrong. Every search, whether it succeeds or fails, should leave the visible list matching the actual results. A failed name search or part-and-spec search should tell the user, with the same "card not found, check and re-enter" message already used elsewhere.

Each search handler in MainActivity clears the backing list and runs a count query through dbManager.select_one. It parses the count with Integer.parseInt, then loops over offsets to fetch fields such as RATING and parses those too. Any exception lands in an empty catch. By then the list is already cleared, and in the name search it may hold only the rows added before a non-numeric rating threw. Because nothing tells the adapter afterwards, the ListView can go on showing stale data that no longer matches the list. Android may also complain about an adapter whose data changed without notification. The user sees no message at all.

I want to call adapter.notifyDataSetChanged once, after the try/catch, in all three handlers. That way the success path, the zero-result path and the failure path all refresh the view from the same place, and I don't have to chase every early exit inside the try. For the name search and the part-and-spec search, I'll have the catch show the same Toast text the part-and-spec branch already uses when it finds no match. A failure then reads to the user like "not found, please check the input," not like silence. I'll update the comments near the count and rating parsing so they say the catch now reports the failure, while the partial rows stay. The third handler's catch stays empty and still needs a look.

Edge cases are a count that won't parse, which gives an empty list plus the toast, and a rating that fails mid-loop, which gives partial rows plus the toast. A rating outside 1 to 5 only leaves the label empty and never reaches the catch. A test should force each failure and check that the toast appears and that the ListView's item count equals the list's size afterwards.